The activity that bridges the ibon web page to the collage and photo pipelines does not build against the current RxJava, Gson and project helper APIs. Its reactive chains, JSON handling, session and disposable bookkeeping, and tap throttling call methods under short unclear names or older helper names that no longer resolve. I want the file to compile and read clearly while behaving as before: load and build collages once and share the result, log preparation failures, return the collage URL list as JSON, and drop repeated upload taps.

Right now the collage observable in createCollageObservable is chained through calls named g, C, J, u and j. Reading what each step does tells me what each name has to be. The collages are loaded after setBuilderFlag completes, so g is andThen. Each template list becomes a Completable through buildCollageFor, so C is flatMapCompletable. Results then move to the main thread, an error consumer shows the dialog, and the whole thing is cached. So J is observeOn, u is doOnError and j is cache. In subscribeImagePreparation the same pattern appears: x closes the session, so it is doFinally, and P takes an empty action plus an error consumer, so it is subscribe.

The Gson calls are unclear in the same way. The payload serialization uses toJsonTree(payload).j().x("urls"). Given that the code reads the "urls" member of a serialized object, that is getAsJsonObject().get("urls"). The bridge's Gson comes from new GsonBuilder().f().b(). The b at the end is clearly the build step, create(). I can't tell what f configured, so after switching to a plain create() I still need to check the payload output, especially how URLs with special characters come out. The page may depend on that.

There are also project-side names that changed. CollageUnit is being updated alongside this file. Its collage loader is now loadCollages rather than loadTemplates, so my call has to match. The activityScope.openSession and activityScope.add pairs become startSession and addDisposable. The throttler check isThrottled becomes tryThrottle. I could keep local aliases or adapters under the old names, but that would only hide the mismatch. Calling the real names directly keeps this file consistent with the rest of the codebase. For tryThrottle I still need to confirm that a true result means the tap should be dropped, because the early return depends on that. The surrounding comment also says the JSON is parsed before the check, and that ordering should not move.

Semantics matter more than spelling here, because collageSource is shared. subscribeImagePreparation merges it, and handleSetAllCollage later chains buildCollagePayload after it. cache is what makes the template build run once and replay its completion or error to the second subscriber. If I picked something like share instead, a late handleSetAllCollage would resubscribe and either rebuild everything or miss completion. doOnError is also the right choice for the dialog. It has to observe the error without swallowing it, so that the error still reaches the subscriber that logs "prepare image failed" and handleSetAllCollage's empty consumer. doFinally has to close the session on completion, error and dispose alike.

The rest should stay as it is. The flatMap to upload the file, the mergeArrayDelayError with io and main thread scheduling, and the comments about createOutputFile running even when a pipeline is cached all need no change. The other pieces of this work, such as CollageIdFilter moving to io.reactivex.functions.Predicate and the new getUri on ConsultationShareImageUnit, live in other files. Here I only have to make sure the names I call line up with them.

Tests should pin down a few things. The collage Completable subscribed twice should invoke buildCollageFor once. An error should still reach a downstream subscriber after the dialog hook runs. The session should be closed after both success and failure. The URL payload should serialize to a bare JSON array string. A second upload tap within ViewThrottler.DEFAULT_DELAY_MS should be dropped without starting an upload.